The older outdoor GPS test does everything inside one long method. It sets up the host (profile weight and age, battery level, location permission, GPS and network providers) and then simulates the walk fix by fix, all inline. Any further walk scenario would have to copy those blocks, and copies drift apart. The class description also still says the workout library lists the route, which no longer matches what the test checks: that the preview opens with the route the server keeps. I want the setup and the walk reusable within the class, and the description accurate, with the current test behaving exactly as before.

Right now `walkIsRecordedSentAndOpensInThePreview` signs in and then does the host setup inline. It reads `PREFS_PROFILE_INFO` from the default shared preferences, sets `weightUnit` to "M" and `age` to 30, and commits it back. It sends a sticky `ACTION_BATTERY_CHANGED` at level 80 of 100 and grants fine and coarse location. It also enables the GPS and network providers on the shadow `LocationManager`. After starting the service and tapping start, it loops eight times. Each pass builds a GPS `Location` that is 0.0003 degrees further north at accuracy 5 and speed 3.3, feeds it to the shadow, and idles the main looper for 10 seconds.

These two blocks are the natural units any other outdoor-walk test in this class would need. I want to pull them into two private static helpers. One prepares the host and returns the `LocationManager`, since the walk needs it. The other takes that manager and a fix count and runs the loop. Keeping them static and inside the class suits this small need. A shared base class or rule would be heavier than warranted until a second test file wants the same setup. Passing the fix count keeps the walk's length visible at the call site, so the existing test still says 8.

Order matters in the setup. The profile edit reads the existing JSON and adds fields to it, so it has to run after `OlderAccounts.signIn`, which probably writes that preference in the first place. If the stored string were empty, `new JSONObject("")` would throw. The helper is therefore called right after sign-in, where the inline code sat, and it declares `throws Exception` for the JSON work. The test keeps its own `prefs` local because later code in the method probably still reads it. The helper looks the preferences up again rather than taking them as a parameter, which is cheap and keeps its signature to the application alone.

The walk keeps its details unchanged. Each fix takes `System.currentTimeMillis()` and `SystemClock.elapsedRealtimeNanos()` at creation. Because the looper idles 10 seconds between fixes, those timestamps advance with it, which is probably what lets the service compute distance and pace sensibly. I describe the step as roughly 33 m north every 10 s in the helper's comment. The loop starts at index 0, so the first fix sits at exactly 52.37, and the count bounds the loop with a strict less-than, so 8 still means eight fixes. A count of zero or one would simply produce no movement, which a future test could use on purpose to check the save button's state.

A small cleanup goes with the move. The inline code used the fully qualified `android.content.Context.LOCATION_SERVICE`. In the helper I import `Context` and use the short name. The class javadoc gets rewritten to say the screen records, saves and sends a walk, and that the preview opens with the route the server keeps. That is what the assertions at the end check: the preview activity is not finishing and has a map fragment.

Nothing outside this file needs to change. The test itself should pin down the same behaviour as before. After eight simulated fixes and a stop, the save-and-send control in the dialog is enabled, the route reaches the local server, and `GpsWorkoutPreview` opens with its map. If the refactor shifted any timing or setup order, those assertions would catch it.